Event dates are stored as "yyyy-MM-dd HH:mm:ss" text in GMT+8 time. Today they are parsed in the device's own time zone, so on a phone outside GMT+8 an event can land on the wrong day. The stored day should show whatever zone the device is in.

In DataBaseHelper, each row's Date string goes through a SimpleDateFormat with no time zone set, so it is parsed in the device's default zone. The split fields are then read through a GMT+8 calendar. On a device in GMT+8 the two agree. Elsewhere the parsed instant shifts, and reading it back in GMT+8 can move the day. For example, 2013-03-15 08:00:00 parsed in a zone sixteen or more hours behind GMT+8 becomes the 16th in GMT+8. Changing the calendar to the device zone would also make parse and read agree. I keep GMT+8 on both sides instead, because the data is defined in GMT+8 and the rest of the code already reads fields in that zone.

So I set the formatter's zone to GMT+8 before parsing, and I fix the comment to match. CalViewActivity builds the same formatter in several places (the calendar intent, the inserted event, the date label, the list loop), and each one needs the same zone setting. Its comments should drop the "parsed in the device zone" wording. A test should parse a fixed string with the default zone set far from GMT+8 and confirm the day, month and hour fields match the text.